The account service interface returns HMS account results in a wrapper type with an unclear name, read through one-letter accessors such as a() and b(). Anyone reading or calling getHwAccountFromHms or getHwAccountFromHmsByHiSkyTone cannot tell what they get back. I want these methods to return a clearly named result type that carries a code and a value.

Right now HmsService declares getHwAccountFromHms and getHwAccountFromHmsByHiSkyTone as returning AsyncTasks<tp<HwAccount>>. Callers unwrap the result with b() to get the account and a() to get the code, and AccountApi fills it with c() and d(). Every reader has to guess what these mean. I will switch both signatures to CodeValue<HwAccount>. That type exposes getCode, getValue, withCode and withValue, so the code and the payload are named where they are used.

This is a signature change on an interface, so the change has to reach several places at once. HmsServiceImpl must change to match. The consumers in HwIdServiceImpl and HwIdServiceBaseImpl change their nj0 type parameters and read the account with getValue. AccountApi.silentSignIn, which produces the value, changes too. I could wrap tp behind an adapter instead, but then two types would be in use for the same thing. The one-letter calls left in AccountApi, and any other users, still need a look.

The null handling stays as it is: a failed or empty task still gives a null codeValue, which falls back to a null account. Tests should check that on timeout, failure and declined privacy, callers get a result whose getCode matches the expected ResultCodes value, and that on success getValue returns the account.